ListenDetailQuestionFragment calls helpers with unclear names: `compositeDisposable.b`, `kn.b_2.a()` for the observe scheduler, and `k5.f.a(120F)` for the bottom space. Its observer and subscriber classes come from the `observers` and `subscribers` packages. Readers cannot tell what the calls do, and the fragment does not line up with the RxJava, Android scheduler and utilcode APIs that the rest of the app is moving to. The fragment should use those standard library calls, with the same subscriptions and the same 120 dp bottom spacing.

In `initListener` the fragment does three things. It adds four subscriptions to `compositeDisposable` through a method named `b`. It moves the two web view callback streams onto whatever `kn.b_2.a()` returns. It subscribes the activity model's `answerSubject` and `eventSubject` with `FragmentSubscriber(this, 25)` and `FragmentObserver(this, 17)`. `initView` passes `k5.f.a(120F)` to `setBottomSpace`. The surrounding sweep already uses `CompositeDisposable.add`, `BehaviorSubject`, and `SizeUtils.dp2px` for the same kind of call. I read `b` as `add` and `k5.f.a` as a dp-to-pixel conversion. The scheduler is probably the Android main thread, because the callbacks update the UI.

I write fully qualified names for `AndroidSchedulers.mainThread()` and `SizeUtils.dp2px`, so the import block stays small. For the two consumer classes I import them from their new packages with `as FragmentObserver` and `as FragmentSubscriber`. That keeps the call sites and the integers 25 and 17 unchanged. The cost is an alias name that differs from the real class name. I still need to check that 25 and 17 select the same handler bodies in the classes I now import. Otherwise the answer and event streams are routed to the wrong code.

The comment above the scheduler calls still names the old call, so it needs a look. A test should check three things: both web view callbacks arrive on the main thread, all four disposables are released when `compositeDisposable` is cleared, and the bottom space equals `SizeUtils.dp2px(120F)` on a given density.